In a feed moment with several pictures, tapping one picture does not open the image viewer at that picture, and tapping a video does not open its viewer either. Tapping picture n of a multi-picture moment should open the viewer on picture n, and tapping a video should open its viewer.

Right now the feed row gives the whole rvPhoto RecyclerView one click listener that calls FeedImagePopup.create with ivSingleView. Each cell's photoIv takes touches itself, so a tap on a picture probably never reaches the RecyclerView's listener. Even when the listener does fire, it has no way to know which picture was tapped. The fix belongs in PicListAdapter. I'll give it an optional onItemClick callback that receives the tapped ImageView and its index. In onBindViewHolder, photoIv gets a click listener only when the callback is set, so existing callers behave as before. The row will then open the popup with the tapped cell as the anchor, plus the index and R.id.photo_iv. The index comes from the bound position, which should hold because the list is fixed for the adapter.

For video, the player view probably swallows taps through its controller. Turning off useController lets layoutVideo.root's listener open the viewer.

A test should tap the second cell of a three-picture moment and expect "2/3". It should also tap the video and expect a FeedImagePopup for that moment.